Parsing query strings with MufinQuery is unreliable when several threads create queries at once. Concurrent callers can get wrong results or parser errors. This matters for a query processor that serves requests in parallel. Query creation should be usable from multiple threads at the same time, and there should be a test that proves it.

Right now MufinQuery keeps a single static SAXParser. It is created lazily, the first time either the constructor or createQueries runs, and after that every caller shares it. A SAXParser parses one document at a time and is not meant to be shared across threads. Two threads calling parse on it at once can tangle their input and handler state. The lazy null check is also racy, though that is harmless compared to the shared parse. Putting a lock around parsing would serialize every query. A new parser per call would pay factory cost each time. A ThreadLocal keeps one lazily created parser per thread, so reuse stays cheap and threads do not contend. Both the constructor and createQueries need the same treatment.

To test this, I'll start a few threads. Each one repeatedly calls createQueries on IMG1 and asserts the CompoundQuery size is 5. Any Throwable gets stored in a shared slot, because a failed assert inside a worker thread would otherwise not fail the test. After joining all threads, the test asserts that the slot is still null.